The generated build step in VertxProcessor$build_626852132 pulls every recorder argument into its own throwaway local before calling configureVertx and forceStart. This makes the output long and hard to read. The calls should pass their arguments directly, with the same values in the same order.

Right now the method fills parameters[0] with a new VertxRecorder and parameters[4] with a reference to the map in parameters[3]. It then declares argument through argument4, each used exactly once, only to feed them into configureVertx and forceStart. None of these locals is reused, so they add nothing but noise. I'll inline each expression into the call: context.getValue("proxykey302") cast to Supplier, (Map) parameters[2], LaunchMode.valueOf("NORMAL"), the ShutdownContext lookup, and (Map) parameters[4]. The casts and the parameter local stay as they are.

Order matters here. Java evaluates call arguments left to right, so the context lookups still run in the same sequence and still after the recorder is built. The forceStart lookup of proxykey302 stays after configureVertx, as the comment requires, and its result is still stored under proxykey310. A test should check that configureVertx gets the same five values and that proxykey310 holds what forceStart returns.